The generated view-binding classes, such as the read-record screen's binding, refer to resource IDs and layouts through imports named com.bralevio.printer.R$id and R$layout. The purpose of that unusual form is unclear, and it probably does not resolve against the app's resource class. That would keep these classes from building. They should reach the app's layout and id resources the usual way, so the screens compile and inflate. Their behaviour, including which missing view gets reported, should stay the same.

Right now ActivityReadRecordBinding imports R$id and R$layout as if they were top-level types. It inflates R$layout.activity_read_record and looks up readPager, rl_top, sliding_tablayout and type_txt through R$id. In Java source, the app's resource IDs and layouts are normally reached as the nested classes id and layout inside R, written R.id.x and R.layout.x. So I import com.bralevio.printer.R once and qualify every reference through it. I considered importing the nested classes directly, but bind declares a local int named id, and an unqualified id.readPager would then name that variable and not the class. Keeping the R qualifier avoids the clash.

Nothing else should move. inflate still calls inflater.inflate with attachToRoot false and then calls parent.addView itself, so a null parent with attachToParent true still fails as before. The labelled missingId block still checks the views in the same order, so the first missing one is the id that gets reported. The sibling bindings (location file, print photo, print record, location file picker) and probably others need the same rewrite. Where a comment mentions R$id, as in the print-record binding, the comment should be updated too. A test should first confirm that the project compiles. It should then inflate each layout and bind without error, and check that a layout missing readPager and rl_top reports readPager's id.